Pasting an empty API key on the providers screen should only show the "paste a key first" error: nothing launched and the input kept. The providers view model's uiState no longer appears to be the state type this code expects, so that path has to be brought back in line.

In DispatchTask, when the trimmed key is empty, the code reads providersViewModel.uiState as a g7.m0 and retries a compare-and-set. Each try copies the current ProvidersUiState with only the error message filled in, until i() accepts it. The field seems to be a kotlinx MutableStateFlow now, not a g7.m0, so the direct assignment no longer fits. The reset path in ActionSuspendLambda has the same problem. p3_2 already builds its g7.m0 through g7.m0.wrap over a MutableStateFlow, so I use the same wrap here instead of changing the loop or the view model. The cast to MutableStateFlow assumes the runtime object really is mutable. I still need to check that ProvidersViewModel declares it that way.

The wrapper has to be a live view over the same flow, not a copy. Otherwise the error message would be written somewhere the screen never reads. I should check that wrap's i() delegates to the flow's compareAndSet, so the retry loop still keeps changes other writers make at the same time. A test should pin four things. An empty or whitespace-only key sets only the error message field. The other fields are unchanged. Nothing is launched. The key input survives.